The template code that builds node drawing attributes sets gradient modes with bare integers (1, 2 and 16). Readers cannot tell which gradient each number means without looking up the drawing attribute class, and the numbers would silently drift if those values ever changed. The gradient mode should be expressed through the named modes the drawing attribute class offers, with rendering exactly as it is today.

In three places the template assigns gradient modes as literals. The shaded-fill branch uses 1 when `isVertical` is true and 2 otherwise, with a comment saying mode 1 is for vertical gradients. The round-node branch uses 16 when the node is round and 1 otherwise. The fill-color path near the end of the method also uses 1. I plan to replace each literal with the matching constant on `DrawAttr`: LINEAR_GRADIENT_LEFT_TO_RIGHT for 1, LINEAR_GRADIENT_TOP_TO_BOTTOM for 2 and RADIAL_GRADIENT_CENTER for 16. The start and end colors and every branch condition stay exactly as they are.

The change only holds if those constants really equal 1, 2 and 16, so I need to check their definitions in `DrawAttr` before relying on them. The name LEFT_TO_RIGHT in the vertical branch looks odd next to the comment. I am keeping that pairing on purpose, because changing it would change the visible output, and this work is about readability only. A test should build nodes through each path (vertical shaded, horizontal shaded, round, non-round, plain fill) and assert that the resulting gradient mode still equals 1, 2 or 16 as it did before.